The home screen misbehaves when its network loads go wrong or run more than once. If the subjects or books request returns an HTTP error, the loading shimmer stays on forever and the user gets no message. Each successful books load attaches another search listener to the search field, so typing fires several filters. A "No Books Found" view from an earlier empty result stays visible after books later arrive. A reply that lands after the fragment has left its screen can crash while trying to show a toast. The home screen should recover cleanly in all of these cases.

Today HomeFragment's subjects callback acts only when response.isSuccessful(). On an HTTP error it sets no adapter and leaves subjectShimmer showing, and the existing comment says exactly that. The books callback works the same way with booksShimmer. Both onFailure handlers call Toast.makeText(getContext(), ...) with no guard. After the fragment detaches, getContext() returns null, and the toast can throw. In the books success path, binding.editText.addTextChangedListener(new TextWatcher() ...) runs on every successful load. Nothing removes the earlier watchers, so they pile up. The empty branch makes noProduct visible, and nothing ever hides it again.

For the error branches, I add an else to each isSuccessful() check. It hides the matching shimmer and shows response.message() in a toast, guarded by a getContext() check. The onFailure handlers get the same guard. I do not bail out of the whole callback when the context is missing, because the calls that hide the shimmer go through binding, not the context. Whether binding itself is still valid after onDestroyView probably needs a separate look, and I am not changing that now. For the books list, the non-empty case now hides noProduct explicitly. That way a view left over from an earlier empty result does not stay on top of real results.

For the watchers, I could check a flag and register the watcher only once. Instead I keep a single searchWatcher field. Before each add I call removeTextChangedListener(searchWatcher), then assign the new watcher to the field. The first time, the field is null, and removing null should be harmless, though I want to confirm TextView handles that quietly. The watcher filters by reading the booksAdapter field, so even one older watcher would filter the newest adapter. The real problem is the duplicate filter calls. CategoryBooksActivity has the same pattern and needs the same fix, along with hiding its noProduct view. MyAdsActivity, BooksAdapter and FaqAdapter have related stale-state issues that I fix alongside this one.

A test should check several things. Two successful books loads followed by typing should call the filter once. An HTTP 500 on either call should hide the shimmer and show a toast. An empty response followed by a non-empty one should leave noProduct hidden. A failure delivered after the fragment detaches should not throw.